Starting navigation from the screens that show a vehicle or route goes through several launcher classes with different names and packages, and some of those packages are unclear. Callers need one launcher in the amap navi package that the drive, walk and route-choice screens all share. Then every screen builds against one class and opens the same navigation screens with the same parameters.

Here in ShowMyVehicleActivity, drive navigation calls AmapNaviLauncher.getInstance(this).startDriveNavi(naviParams) once canOperate() and checkLocation(true) pass. Walk navigation calls startWalkNavi(naviParams) when the drive-confirm dialog is not shown. Other callers import a launcher of the same shape from packages such as navi, e3 or navigation, and where those come from is unclear. So I am settling on one class in com.zalvodex.mobile.amap.navi and pointing every caller at it, rather than keeping AmapNaviLauncher and adding bridges to the others. The new launcher keeps getInstance and the method names this file already uses, so this file only needs its import and the two call sites switched. Drive opens AmapNaviCustomActivity and walk opens AmapNaviWalkActivity, each with the params in the "naviParams" extra. An Activity context needs no NEW_TASK flag.

MyReceiver also asks the launcher for getNaviState() and the static getNaviMode(), and I still need to check that those calls resolve. A test should pin down that the drive action starts AmapNaviCustomActivity and the walk action starts AmapNaviWalkActivity, both carrying the same NaviParams under "naviParams".